Clean out the dead accessors left behind once prefetching no longer queues cards. LayoutCardTemplate still caches and lazily loads its Layout even though nothing should need it, which keeps stale, untested database code around. The model and schema should behave as before.

LayoutCardTemplate keeps a transient _layout reference. The constructor sets it, and getLayout() lazily fills it from Layout.getDao().queryForId(_layoutId) under Layout.DATABASE_LOCK, logging on SQLException. The same sweep strips PrefetchManager down to its blockers and removes DatabaseUtils.getArticle and UnversionedReference's getEntityId and setCurrent. So this lookup probably lost its last caller. I still need to search for remaining uses of getLayout() before deleting it. Keeping an unused lazy loader with its own locking just adds surface area.

I will drop the _layout field, its assignment in the constructor, and getLayout(). The persisted _layoutId column must stay, and the constructor must still set it from layout.getId(). The Layout parameter therefore remains, and the schema should not change because _layout was never a @DatabaseField. I should check whether the SQLException and logging imports are still needed; getCardTemplate() probably still uses them. A test should confirm that a LayoutCardTemplate round-trips through the DAO with its layout id, card template id and index intact, and that getCardTemplate() still resolves.